The obligation (pending-payment) order list fragment is unreliable. When Android recreates it after a configuration change or process restoration, it can crash because it has no usable context. Pull-to-refresh and load-more spinners can spin forever when a request does not produce an update. Load-more can also crash if no list data has arrived yet. The list should recover cleanly in all of these cases.

Right now the fragment has only a constructor that takes a Context and stores it in mContext. When the system re-instantiates a fragment it needs a public no-argument constructor. Without one, restoration probably fails, and even if an instance exists, mContext stays null. I'll add an empty constructor. In onViewCreated, before initView, I'll fall back to getActivity() when mContext is null, so the rest of the code, which relies on mContext, keeps working. I'm not removing the context-taking constructor because existing callers probably still use it.

Both refresh handlers post a delayed message after 3000 ms. On refresh, refreshFinish(0) is called only when isUpdate is true. In the load-more branch, the outer condition that fails has no else. In either case the header or footer never finishes. I'll add else branches that call refreshFinish(1) and loadmoreFinish(1) to report failure. The load-more path also reads adapter.getCount() without checking whether adapter is null. I'll treat a null adapter as zero rows. With zero rows, curpage is 0 and the branch falls through to "没有更多". A test should cover three things: a fragment recreated through the no-arg constructor, refresh and load-more ending when no update arrives, and load-more before any data has loaded.